The spectral bat renderer turns the bat the wrong way. Because the model is flipped to match model space, its yaw comes out mirrored, so a bat facing one side is drawn facing the opposite side. The bat should be drawn facing its actual yaw, and the renderer must still leave the pose stack exactly as it found it. A test should lock in both.

In FakeBatRenderer the pose is scaled by 0.35 and then by -1, -1, 1, which gives a net scale of -0.35, -0.35, 0.35. The yaw rotation is applied after that, as a Y-axis turn of 180 minus the interpolated yaw. Negating both X and Y turns the model over, and that turn reverses the sense of any later turn about Y. So 180 minus yaw ends up mirrored. At a yaw of 90, the model's forward direction, (0, 0, -1), lands at x = +0.35 when it should land at -0.35. The fix I favour is to flip the sign of the angle to yaw minus 180. I would rather not change the scale, because the existing comment explains that the flip is there to match model space, where Y points down. Changing it would disturb the wing and body orientation elsewhere. I'll extend the comment to say the flip also reverses the yaw turn, so nobody "fixes" it back. The pitch turn about X stays as it is.

For the test, I set the bat's previous yaw, f_19859_, to 90 and render with a partialTick of 0. That way the interpolation yields exactly 90. Pitch is probably left at 0, but that still needs a look. The test will then read the pose the renderer context captured and transform (0, 0, -1) through it. The x value should be -0.35 within a small tolerance. That number has the opposite sign to the old +0.35, so the test tells them apart. The existing checks still hold: the pose ends as an identity Matrix4f, and a further pop throws IllegalStateException. To reach the captured pose, I need to keep a reference to the EntityRendererProvider.Context.